MapWrapperLayout, which forwards touches to a marker's custom info window, refers to the map library through single-letter names: the type `e`, the marker methods `h()` and `l()`, and the projection method `c(...)`. Nobody can tell from reading it what it does, and it does not line up with the other map classes that are being moved to the library's real API. The layout should use the library's public, descriptive names and keep its current behaviour for touch forwarding and info-window hiding.

Right now MapWrapperLayout keeps its map as a field of type `e`, and `init` takes that type too. Before it forwards a touch, `hasObjectsToDispatchTouchEvent` calls `marker.h()` to check that an info window is open. The dispatch path turns the marker position into a screen point with `getProjection().c(...)`, then offsets a copy of the MotionEvent by half the info window's width, its height and `bottomOffsetPixels`. `setMarkerWithInfoWindow` calls `h()` and then `l()` to close the previous marker's window. Going by how the code uses them, these names mean `GoogleMap`, `isInfoWindowShown`, `toScreenLocation` and `hideInfoWindow`, but the code never says so.

The change only swaps names. I leave the control flow, null checks, offset arithmetic and the `destroyDrawingCache` call exactly as they are. I am not tidying the checks or merging them with the similar method in the other MapWrapperLayout variant, because that would be a behaviour change mixed into a rename. `init` now takes `com.androidmapsextensions.GoogleMap`. That matters because callers such as the discounts base map fragment pass the extensions `GoogleMap` from `onMapReady`. Probably every caller and every sibling class that still uses the short names needs the same update, or the project will not compile.

The edge cases stay as they are: a null marker, a null map, or a window that is not shown still returns false before any projection call. To test it, the project must build, and with an info window open, a tap on a button inside it must still reach that view at the same offset. Selecting a second marker must still hide the first one's window.